The car selection screen is hard to read because its names don't say what things are. The adapter is called `CarListAdapter2`. The radio group `selectionModeGroup` actually switches between the favourites list tab and the all-cars tree tab, not between selection modes. The tree click listener is named as if it were a radio handler. Locals such as `dict`, `nodeLookUp`, `selectedCount`, `allCount`, `callback1` and `params1` hide what they hold; `selectedCount` really holds a driving count. I want clear, accurate names across this screen and its helpers, with no change in behaviour, so future fixes don't start from a misreading.

The activity builds two views of the user's cars: a favourites list backed by `CarListAdapter2`, and an org tree built by `buildOrgTree` and the recursive `countCarsInOrg`. A `RadioGroup` held in `selectionModeGroup` decides which one is active. That field is read in `onActivityResult`, `onCancelSelected`, the return-selection code and the search menu handler, and also from a check listener and the tree click listener. Its name suggests single versus multiple selection. That choice is actually carried by `singleChoice`. The group only picks the tab, so a reader easily confuses the two.

The counting code has the same problem. `orgStats` stores "drivingCount" and "carCount" per org. The locals that read them are called `selectedCount` and `allCount`, both in the per-car tally and in the two places inside `countCarsInOrg`. One of those places is the leaf-child branch, the other is the org's own direct cars. Because both use the same names, it is hard to see which number is a child's and which is the org's own. In the tree builder, `dict` groups orgs by parent id and `nodeLookUp` indexes them by org id. The loop variable in the tree return path is called `carItem` even though it is a generic `TreeNode`. The second API call uses `callback1` and `params1`.

I'll fix this with renames only. I won't restructure anything, even though the `orgStats` maps of string keys invite a small stats class, and the recursive counting could be folded into fewer branches. Either of those would change logic, and I want this step to be trivially reviewable. The names will say what things are: the tab group, a checkable list adapter and its view holder, a tree-node click listener, the by-parent and by-id org maps, and own versus child driving and car counts.

Several things must stay exactly as they are. The map keys "drivingCount" and "carCount" stay. So do the `CountedItemView` fields `selectedCount` and `totalCount`, which are assigned from the renamed locals. The layout ids `car_selection_radio_group` and `radio_list_selection` stay, as do the intent extras. The tree listener compares against `R.id.rbList` while the other code compares against `R.id.radio_list_selection`. That is worth a separate look, but I'll leave the comparison untouched here. I only update the doc comments on the listeners to describe the tabs instead of radio "modes". The non-renames in the search screen also behave the same. A doubled `toUpperCase()` call becomes a single one, and a throwaway `pos` alias goes away.

Other files have to move in step. The adapter class and its holder get renamed, along with its text toggle click listeners. The tree click listener is renamed too. The check listener reads the tab group field and must use the new name. `CarSearchResultActivity` imports and constructs the adapter. `CarCheckChangeListener` has a cryptic `civ` field that I'll rename as well. Since the adapter is public, I still need to search the project for any other users of `CarListAdapter2` and `CarViewHolder2`, and for any layout or manifest references.

Tests should confirm behaviour is unchanged. An org tree with nested orgs should report the same driving/total badges. An org with one DRIVING, one STOPPED and one other car should still show 2 of 3. Returning a selection from the list tab and from the tree tab should give the same ids and names. A single-choice tree tap should still return at once. A search should still restore the checked positions.